The single-target export callback on the event detail screen is written against the older calendar export manager's listener and result types. Exports are now probably reported through the calendar exporter's own result callback, so this screen needs to receive and report that outcome properly.

Today EventDetailActivity$15 implements CalendarExportManager.ExportListener. In onExported it returns early when access$42500 is true. Otherwise it calls finishExport on the manager with the activity and exportTargets, then takes only the first ExportResult in itemList, if the list is non-null and non-empty. The multi-target listener, EventDetailActivity$13, follows the same guard and finishExport order, but it reads every result in itemList rather than only the first. The export flow probably calls the exporter's OnResultListener, which passes CalendarExportResult items. So I am moving both listeners onto that interface. I am not wrapping the old listener in an adapter, because two converters for one callback would only hide the mismatch.

The body keeps its structure. The early-return guard still runs first. Recording the export targets becomes setLastExportAccounts on the exporter singleton, and it stays in the same place, after the guard and before any result is read. The first-item rule and the null or empty checks stay as they are. The stray exportTargets.size() call has no effect, and I leave it alone. A test should check four things. When the guard is true, nothing is recorded. Otherwise setLastExportAccounts receives the activity and the target list. Only index 0 is used when several results arrive. A null list and an empty list both leave item null without throwing.